The membership details screen treats every visitor the same: it lists Bronze, Silver and Gold with their features and does not show which plan belongs to a signed-in member. A signed-in member opening the screen should find their own plan already chosen among the others, with that plan's features shown. The test should check this for the seeded patient.

Today the membership details test launches the app in English while logged out and opens membership_details. It waits for "Gold", checks that Bronze, Silver and Gold all appear, and checks for a line starting with "· Free health check". So it only proves that the plans and their features are listed. It never checks whether a member's plan is marked. The screen now keeps one chosen plan. It starts with the signed-in member's plan, taken from the ProfileViewModel profile's membership title, and falls back to the first plan when there is no member plan. The plan selector marks the chosen plan, and the chosen plan's card and features are shown in their crossfades.

I am replacing the old test with one that launches with loggedIn = true. It waits for "[● Gold]" and asserts "[○ Bronze]", "[○ Silver]", "[● Gold]" and "Free health check". Those bracketed strings depend on how the harness renders a marked or unmarked selector entry, so that needs a look. Gold is presumably the seeded patient's plan, which I should also confirm. The case of a logged-out user, who gets the first plan chosen, is left untested here. I'm also updating the class comment to point at membership/MembershipScreenContent.